ScopeLambda, and many suspend-style signatures across package o, type their continuation parameters as setCalendarViewShown rather than Kotlin's own Continuation. The base class setColumnOrderPreserved already takes and returns kotlin.coroutines.Continuation, so ScopeLambda has to keep casting between the two types. Continuation parameters throughout the package should use the real Continuation type, so these signatures line up with the base class and with Kotlin's coroutine machinery.

Right now ScopeLambda's constructor takes a setCalendarViewShown and casts it before passing it to super(2, ...). Its create override already declares kotlin.coroutines.Continuation in and out, yet it casts the incoming continuation back to setCalendarViewShown to build the new instance. invoke then casts again before calling create. The mismatch comes from the continuation type. The base class speaks Continuation and the subclass speaks setCalendarViewShown, which leaves unchecked-looking casts at every boundary. It is unclear what setCalendarViewShown adds. I can't be sure every real continuation is one, so I'd rather not keep those casts.

I'm going to import kotlin.coroutines.Continuation and use it in the constructor and in the casts in create and invoke. The arity of 2 and the behaviour of building a fresh instance bound to the same scope stay as they are. This has to happen together with the other signatures that use setCalendarViewShown, including tan.emit, sin's forwarding overloads, asin, tanh, setSize, ValueProvider2, SuspendingFactory, substring and nanoTime's Function3 field. Otherwise overrides and callers won't match, and other users probably still need a look. A test should check that invoke on a receiver and a plain Continuation runs invokeSuspend on a new ScopeLambda without a ClassCastException.